The serializer code for several serializable models types its lazily created per-field serializer arrays with a project-local `LazyValue` type. `LazyFactory` hands out standard Kotlin lazies, and this duplicate type keeps the models apart from that standard type. Affected models include the audio journal draft, the connector auth card, the chat message update payload and the task step. The models should hold and read these lazies as plain `kotlin.Lazy`, so there is one lazy abstraction throughout the codebase. The array layout, which slots are populated, and the encoded and decoded output must stay exactly as they are.

In `AudioJournalDraft` today, the static `fieldSerializers` array is declared as `LazyValue[]`. Its length matches the descriptor's element count, and only slot 6 (phase) and slot 12 (segments) hold lazies, built by `LazyFactory.lazy(mode, …)`. The `$serializer`'s `deserialize` and `serialize` assign that array to a local of the same type and later call `getValue()` on the populated slots. The same pattern appears in `ConnectorAuthCardConnector`, `ChatMessageUpdatedPayloadV2` and `TaskStep`, where `childSerializers()` reads the array as well.

The need is simply the type name. Whatever `LazyFactory` returns should be declared as `kotlin.Lazy`, and the models should use that directly instead of the local `LazyValue` import. I don't plan to wrap the standard lazy in an adapter that keeps the `LazyValue` name. That would keep the duplicate abstraction alive, and the aim is to drop it. Nothing about evaluation changes. The PUBLICATION-mode supplier still builds the serializer, and since `getValue()` exists on `Lazy` too, the call sites only need their declared types changed.

The edits in this file are small. I swap the `unnamed.LazyValue` import for `kotlin.Lazy` and retype the static field, its array initializer and the two locals. I leave the array contents, the null slots and the order untouched. The `Lazy` array is raw, just as the current one appears to be, so the existing casts on `getValue()` results at the call sites stay valid. The same edit goes into the other model files. I still need to check that `LazyFactory.lazy` and `LazyFactory.create` really declare `Lazy` as their return type. I also need to search for any remaining reference to `LazyValue` before I remove or stop relying on it.

For tests, I want a round trip through `serialize` and `deserialize` for each affected model, with the phase and segments fields populated, and the output should match what it produces now. A check that `fieldSerializers` still has the descriptor's element count and non-null entries only at 6 and 12 would pin the layout down. For `ChatMessageUpdatedPayloadV2`, `childSerializers()` should still wrap the lazily created messages serializer (slot 1) as nullable.